Paste records its range undo snapshot under two different types. PasteCommand uses emo.ss1.edit.RangeContentEdit, and the clipboard paste paths use RangeSnapshot. Paste undo should go through one shared cell-change record in the undo package, so every paste path restores the pasted-over cells the same way.

Right now, when rows are present, PasteCommand adds a RangeContentEdit to the compound edit before any cell changes. It covers startRow through startRow + size2 - 1 and startColumn through endColumn. ClipboardPaste builds the same kind of before-change snapshot with emo.ss1.edit.RangeSnapshot. Having two classes for one job makes undo behaviour likely to drift between paste routes. The unified type is emo.ss1.undo.CellChangeRecord, which takes the same arguments: sheet, first row, first column, last row, last column. So here I only swap the import and the constructor. The edit stays first in the compound edit, ahead of the per-cell edits, because undo has to restore the whole region after the cells are reverted.

Other callers pass -1 for a whole row or column, so CellChangeRecord has to accept that. This call always passes concrete bounds, so it doesn't depend on that. Unrelated fields on RangeArea are also being renamed elsewhere; nothing here touches them. A test should paste multiple rows over existing content, undo, and confirm that every cell in the rectangle, including the last row and endColumn, comes back unchanged.